Several widgets set view visibility, gravity, orientation and focusability with raw integers and explanatory comments. In the countdown animator the comment for the root gravity is also wrong: it says end, but the value is right. Replace the raw values with the framework's named constants so the code reads correctly, without changing behaviour.

The countdown animator hides the tertiary text with setVisibility(8), which means GONE. In linearLayoutGravity it sets the root gravity to 21, under a comment reading "end | center_vertical". The value 21 is 0x15, which is RIGHT (5) combined with CENTER_VERTICAL (16). END is 0x800005, so the comment is wrong. The carousel page indicator really does use 0x800015, which is END | CENTER_VERTICAL. I replace 8 with View.GONE and spell the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs the Gravity import. I keep RIGHT rather than "fixing" it to END. END would change layouts under right-to-left locales, and that is a behaviour change for a separate decision, not a readability cleanup. The misleading comment goes away.

The same cleanup applies to the sibling widgets: visibility toggles, orientation, and FOCUS_BLOCK_DESCENDANTS. Comments that only translated numbers become redundant and should go. A test should pin the resulting integers: the root gravity stays 21 and the tertiary view stays GONE (8).